Several fixed bits of UI text are written inline in more than one place. Examples are the plugin catalog's "Kaldır" remove-button label, the "Henüz kurulu eklenti yok." empty-list notice, the audio and subtitle section titles, and the settings section titles. Each inline copy repeats styling that a shared content table already provides, so the copies can drift apart in wording or style. Each of these fixed contents should be drawn from its single shared definition, so every screen looks and reads the same.

In UiSingletons, removeButtonLabel is an inline lambda that draws Text("Kaldır") at 12.sp with FontWeight.Medium. emptyInstalled wraps a call to infoText with the "Henüz kurulu eklenti yok." string. Meanwhile fieldPlaceholder, dialogTitle and dialogText already come from numbered SettingsScreenLambda instances. So this object is a mix: some slots point at the shared lambda table and others duplicate its content by hand. The same split shows up in ComposableLambdaFactory, BitmapConfigUtil, ChannelScreenLambdas, RemoveDialogButton and ComposableParts, which all carry their own Text calls.

The consistent fix is to point each of these at its shared kind. I'll use UiContentLambda(24) for the remove label, cast to (Any?, Composer, Int) -> Unit the way its siblings are cast to (Composer, Int) -> Unit, and UiContentLambda(25) as the content of the emptyInstalled block. I'm not writing a local helper that returns the same Text, because that would keep a second copy alive. Once this is done the Text, FontWeight and sp imports are unused and go away. Spacer, height and dp stay for the footers.

I need to check that UiContentLambda cases 24 and 25 really draw "Kaldır" with that styling and the empty-installed notice. Note that UiContentLambda(25) is a different object from SettingsScreenLambda(25), the dialogTitle slot, even though the numbers match. I also need to confirm UiContentLambda implements the three-argument function type so that ComposableBlock accepts it. The other files get the same treatment, with ComposableSlot numbers, SectionTitle and VersionHeader in place of their local copies. A screenshot or semantics test should pin the rendered strings, and the 12.sp Medium remove label, so that a wrong case index is caught.